Turning on chat push notifications no longer works against the current GraphQL schema. The enum is now called NotificationType, not NotificationType2, and the push-alarm mutation renamed its arguments. The repository has to build the request the schema now expects so chat push can be enabled again.

Right now ChattingRepository imports app.schema.NotificationType2. In allowTalkPush it builds ChangePushAlarmStatusMutation with notificationType = NotificationType2.CHAT and isAllowed = true. With the regenerated schema types the enum class is NotificationType, and the mutation's constructor parameters are probably type and agreement, so this code stops compiling. I could rename every use of NotificationType2 across the codebase. I'd rather alias it on import (NotificationType as NotificationType2), which keeps the bodies untouched and matches the other files I'm updating the same way. Then only the named arguments in allowTalkPush need to change.

The same regeneration affects more than this file. The enum adapter needs to write value.rawValue instead of value.raw. The member-notification adapter also needs the aliased import. I should check that NotificationType still has a CHAT constant. A test should confirm that allowTalkPush sends a CHAT type with agreement true, and that the serialized enum is its raw value.